The recent-calls screen has fallen out of step with the shared data and connection classes. The call entry model, the connection manager, the global data holder and the app config have had their members renamed, and this fragment still uses the old names, so it no longer builds. Bring the fragment in line with the current names so the app compiles again. Nothing the user sees should change: the long-press "Add contact" option, opening a chat from a call, and fetching names for unknown numbers from the server must all work exactly as they do now.

The fragment reads a lot of shared state. It records which screen is showing in a global field. For each recent call entry it uses a number, a display name, a chat JID, a chat name and a chat date. From the connection manager it takes the user's own number through two different getters, `getUser()` and `getPhoneNumber()`, and the auth token through `getToken()`. It also uses a country prefix helper, a default country code, and a base API URL for the `ContactDetails` request. The companion files have moved these members to new names: the connection manager now exposes `getPhone()` and `getPassword()`, the API base lives in `AppConfig.apiBaseUrl`, and other classes are being renamed in the same sweep. Every old reference here now fails to resolve.

I am only renaming references, not changing logic. On the call entry, `number` becomes `title`, `name` becomes `subject`, `chatJid` becomes `path`, `chatName` becomes `contactId` and `chatDate` becomes `body`. Several of these names are unclear for what they hold, especially a chat name stored in `contactId` and a date stored in `body`. I still follow the model as it now stands. Renaming the fields back or wrapping them in accessors would spread beyond this file and reopen the sweep. I keep the local variable names `contactNumber`, `chatJid`, `chatName` and `chatDate`, so the code that reads them further down in the click handler does not change. The global screen marker is now written to `data.Data.connectionState`. The name is unclear for a screen tag, but that is the member the holder now provides, and the fragment keeps storing the same string, "RecentCallsFragment".

Both own-number checks now call `getPhone()`: the long-press guard that skips the user's own entry, and the filter that keeps the user's number out of the request. They probably returned the same value before, but I should confirm that the old `getUser()` did not differ from `getPhoneNumber()` in form, for example in a prefix or a domain part. If it did, the long-press comparison now behaves differently. The token for the request comes from `getPassword()`. The local-form lookup now strips `getCurrentCountryCode()` and puts "0" in its place, and the default country for parsing comes from `defaultCountryCode`. I need to check that the new helper returns the bare prefix, such as "44", the same way the old one did, because the replace depends on that exact string.

Several edge cases must survive the rename. Entries whose number starts with "000000" are still skipped as groups. A name made only of digits, once plus signs are removed, still counts as unknown. The request string still ends with a trailing comma. A fetched name is still written to every entry with a matching number, not just the first. The contacts insert still gets "+" added in front of the stored number. None of these conditions change; only the member names they read do.

Other places in the project surely reference the same renamed members, and the companion edits to the forward task, the group edit screen and the chat activity suggest a project-wide sweep. Once this file is done, I should search for any leftover uses of the old names.

For testing, the build passing is the first check. After that, a quick check should cover three things. Long-pressing an unsaved, non-own number opens the insert form with the name and a "+"-prefixed number. Tapping an entry opens the right chat with the correct JID. A digits-only entry gets its name filled in from the details response.